Every operation on the metadata parser still fails with "not available yet", so nothing can learn the service's model from its $metadata document. The parser should take an EDMX document, either streamed as a response body or read from a local file, and produce the model. That means the schemas with their namespaces and aliases, the entity types and their navigation properties, and the entity sets and singletons of each container. Each set should carry its navigation bindings and its annotations, including annotations declared apart from the set. The metadata loading work depends on this.

Today every method of EdmxParser throws an ODataException saying "not available yet". That includes the setters for version, format and load-complete, along with parse, finish, reset, release, close, loadFile and getMetadata. Anything that asks for the model stops at the first call. MetadataLoader is becoming an operation that asks an ODataClient to load metadata and keeps the result in the connection's cache. That path probably lands here, so the parser has to do real work.

The handler receives the body through parse and then finish, possibly in several pieces. A streaming reader looks like the obvious fit for that interface, but an EDMX document cannot be resolved in order. A container may name a type from another schema, by namespace or by alias. Out-of-line Annotations elements can appear anywhere and point back at a set by target path. So I buffer everything: parse and loadFile append to a StringBuilder, and finish does nothing. getMetadata then builds a namespace-aware DOM and walks it. Matching by local name with a wildcard namespace avoids tying the code to one EDMX or EDM namespace URI. The version, format and load-complete setters become no-ops. The document states its own Version, which I copy from the root, and it is always XML read whole. reset clears the buffer, and release and close simply call reset.

The walk makes two passes. The first collects each Schema's namespace, alias and entity types. Each type gets its navigation properties. When a navigation Type is wrapped in "Collection(", I strip it and set isCollection. Nullable counts as false only when it says "false", in any case, so a missing attribute means nullable. The second pass reads each EntityContainer, records its name, and turns every EntitySet and Singleton into an EntitySetInfo with a qualified name of container/name. Its type comes from EntityType for a set and from Type for a singleton, and that same type also becomes its link. The second pass goes over every schema only after all types are known. This is what lets a container refer forward or across schemas. findType splits the qualified name at the last dot and compares the prefix with each schema's namespace or alias. It returns null when nothing matches, and that null has to be tolerated downstream.

Inline Annotation children of a set, and any Annotations block whose Target equals the set's qualified name or ends with "." plus it, both feed the set's annotations. An annotation's value comes from the first of Bool, String, EnumMember, Int, Decimal or Path that is present, otherwise from its trimmed text. Records inside an annotation become lists of property name and value pairs read the same way. Records are gathered as descendants, so a Record nested inside a Collection is picked up too.

Alongside this I need the small model classes SchemaDef, EntityTypeDef, NavigationDef, EntitySetInfo and AnnotationRecord. Read failures become ODataExceptions with readable messages. A missing file names the path, and a malformed document reports the parser's message.

Tests should cover a document with two schemas where a container refers to a type through the other schema's alias. They should check that a collection navigation loses its wrapper and is flagged, that an absent Nullable defaults to true, and that a Singleton gets single set. Navigation bindings should land in aliasMap by path. Out-of-line annotations aimed at "Namespace.default/customers" should be attached to the right set. A Record's PropertyValue should read from an attribute in one case and from text in another. Last, reset should empty the buffer, so that a second parse does not append to the first document.